In the course method that writes tutor translations for "to love", the numeric suffix on the word and conjugation-iterator variables, and in the "conj" comments, is 100416. That number does not match the identifier the rest of the project probably uses for this verb, which makes it hard to trace the code back to its word entry. The same mismatch affects "to do", "to be", "to find", "to say" and "to sleep" in neighbouring course methods. The labels should be corrected everywhere. The translations and the order they are written in must stay exactly as they are.

Right now the method takes the next word from wordIt and gives it the tutor translation "to love". It casts that word to Verb and walks its seven conjugations, attaching love, love, loves, love, love, loving and loved in turn. The variable word_100416, the iterator verbConjugationIt_100416 and the seven "conj 100416" comments all carry a number that is only a label. It affects no behaviour. The problem is traceability: anyone searching for this verb by its identifier, probably 100264, will not find this block.

I'll relabel the existing variables and comments to 100264 rather than drop the numeric suffix. The other course methods use the same word_NNN and verbConjugationIt_NNN naming, so this file should keep matching them, and searching by identifier should keep working. The explanatory comment about the Verb cast and the 1s, 2s, 3s, 1m, 3m slot order stays as it is. Every occurrence has to change together: the declaration, the cast, the iterator and all seven comments. A leftover 100416 would either fail to compile or leave a misleading comment. I also need to check that 100264 is not already used as a suffix elsewhere in the same method, which would cause a duplicate local.

The same relabelling goes into the sibling methods: CourseMethod83 for "to say" and "to sleep", 85 for "to find", 87 for "to be" and 89 for "to do". A test or review should confirm the code compiles and that each verb still receives the same seven translations in the same order. Apart from the names, nothing observable should change.